The message handler in PushMessageList compares incoming message codes against bare numbers (134217730, 134217732) for download-finished and download-expired events. Readers cannot tell what these codes mean or where they come from, and they can silently drift from the sender's values.

Right now the handler's switch has two cases keyed on the literals 134217730 and 134217732. Both clear isdownloading, reset the "isdownload" flag on every entry in msg_list and refresh the adapter. The code then checks msg.what == 134217730 again to decide whether to post MSG_PLAYVIDEO for playerIndex. The other code presumably takes the expiry toast path. The only explanation of these numbers is a comment. They are probably codes sent by the media layer, so the sensible home for the names is SYWNetMedia, as MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_EXPIRED. Declaring local constants in this activity would just copy the magic numbers somewhere else.

The constants have to exist in SYWNetMedia with exactly these values, and they must be compile-time constants so they can be used as switch labels. Any sender that still posts the literals should switch to them too, and that needs a look. Behaviour must not change, so a test should check that the done code still leads to MSG_PLAYVIDEO and the expired code does not.